The team order screen keeps a private record of the currently selected order tab that nothing appears to use. This leftover state adds noise and misleads readers into thinking tab selection drives behaviour. Clean it up without changing how the tabs or the order list behave.

Right now, after wiring `myteamorder_viewpager` to its adapter and to `myteamorder_tablayout`, the fragment adds a `ViewPager.OnPageChangeListener`. Its only effect is to copy the selected position into the private field `currutPage`, which starts at 0. The other two callbacks are empty. Because the field is private, only this class could read it. Before deleting it I need to confirm that nothing here does, especially the refresh code that follows `//刷新`. If nothing reads it, the listener and the field are dead weight, and the comment "stays 0 until a page is selected" only implies a role it doesn't have.

I'm removing both together rather than keeping the listener as an empty hook, since an empty listener would still suggest there is page-tracking logic. I'll also check whether the `ViewPager` import is still needed elsewhere in the file. Tab switching depends only on `setViewPager`, which stays, so it should not change. A quick check should confirm that swiping between the four tabs, including "已失效", and refreshing still work as before.